The feedback screen asks users to pick a reason, but that choice is only displayed and never reaches the backend. Feedback arrives with content and images but no reason, so it can't be sorted by category. The selected reason should be submitted along with the feedback.

Right now the reason picker's item click listener dismisses the dialog and writes adapter.data[position] into binding.tvReason. The comment there even says the text is not added to the submitted form. The submit handler reads only tvInfo into content. Then the flatMap after the image upload builds an ArrayMap with "content" and "info_images" and passes it to Configs.Http.api.feedback. So the user's selection is simply lost. I'll read tvReason's text in the submit click, next to content, and put it into the form under "reason". That matches how content is captured once at click time and closed over by the flatMap.

Edge case: if nothing was picked, tvReason probably holds a placeholder or empty text. That would be sent as is, since I'm adding no validation for reason. The comment at the picker needs updating to say the text is now sent. The server side probably needs to accept the new field too, and that still needs a look. A test should check that the form passed to feedback contains the picked reason under "reason", alongside content and info_images.